The withhold sign-up test for a new account (3500000002) checks only the title and user number on PostPaymentWithholdNewActivity. Nothing confirms that a brand-new sign-up hides the open-date row. That row would be wrong for an account that has never been opened, so the test should catch it if it ever appears.

Today the test reaches PostPaymentWithholdNewActivity through fromEntrance with account "3500000002". It asserts that the title reads "开通自动交费" and that tv_usernumber shows the number. The page also has a tv_time field that holds the open date for an existing withhold. For a new sign-up there is no such date, so the row should not be visible. No assertion covers that, so a layout or binding change that leaves the row showing, perhaps empty, would still pass.

I want a single assertFalse on findViewById(R.id.tv_time).isShown(). I prefer isShown over checking getVisibility directly because it also fails if a parent is what keeps the row hidden or visible, which matches what the user actually sees. This needs the static import of assertFalse. Sibling tests in the wallet, wealth and bills suites get the same kind of "this part is hidden" check at the same time.